The menu screen's code is hard to follow because several names say something other than what they hold or do. A flag called "filter pending" actually tracks whether the search screen is open. A helper named for the basket bar only shows or hides the filter indicator. In the reorder flow, a variable named like an index is really a product id, a "spec position" is the list of saved spec ids, and "spec1"/"spec2" are products. The names should match their meaning so the next person doesn't misread the logic. Screen behaviour must not change.

In MenuFragment, the boolean `filterPending` is set to true in `onOptionsItemSelected` when the search item is tapped, right before the search fragment is added to the container. It is set back to false by the toolbar action and by `onBackPressed`, both of which then call `showStoreHeader()`. `onPrepareOptionsMenu` reads it to hide the search item. Nothing about filters touches it. It records whether search is open, so I am renaming it `searchOpen`. That way the visibility rule reads as "hide search while search is open or the title is hidden", which matches the comment already there.

The private `setBasketBarVisible(visible)` only touches `binding?.filterIndicator`. It sets that view's visibility and starts the slide animation when it is shown. Its KDoc already calls it the filter indicator toggle. Its callers are the category setup path, `onFilterApplied` and `onFilterDismissed`, and all of them pass filter-selection state. The real basket bar is handled separately further down, where `basketBarAnimated` guards the icon rotation. With two "basket bar" names meaning different views, it is easy to go to the wrong place. I am renaming the helper to `setFilterIndicatorVisible` and updating all three call sites. The method is private, so nothing outside this class can depend on the old name, but I will still search the project to confirm.

The reorder loop has the same kind of trouble. `indexOfProduct` is the result of `element.toInt()`, and it is only ever turned back into a string to look up a category and product and to build the `Product` id. It is a product id, so it becomes `productId`. `specPosition` is simply `reorderProduct.specs`, the saved spec ids indexed by `i`, so it becomes `savedSpecIds`. `spec1` and `spec2` are `mapBasketProducts[0]` and `[1]`, the two products merged into one basket item, so they become `firstProduct` and `secondProduct`. `basketPro` becomes `basketProduct`. This does not clash with anything in that branch, because the other `basketProduct` sits in the sibling `if` branch and has its own scope. I will check that this holds when compiling. `mAnimation` becomes `rotateAnimation`.

In the menu-arrival guard, the local `isFragmentVisible` just copies `isVisible` and is used once. I am inlining it and keeping `isStarted`, because that one names a longer expression.

I considered going further: merging the two `productSpecs` lookups, or tidying the Int round trip that the comment says turns "007" into "7". Either would change behaviour, and this change is meant to be a pure rename. Every condition, comparison and call order stays as it is, including the ordering note about binding the presenter and the filter helper to the new menu. If any of that logic needs to change, it should be its own change so it can be reviewed on its own.

Since behaviour should be identical, the checks should confirm it stays that way. Tapping search should hide the search item and show the back header. Back or the toolbar action should restore the store header and bring the search item back. Applying a filter should show the filter indicator, and dismissing it should hide it. A reorder with one product, and one with two combined products, should still add the same basket items as before. I will also search the rest of the project for any leftover uses of the old names.